When a Bard's Bandeau triggers, the bard is counted among nearby players. The bard gets the effects a second time and uses up one of the capped places, so one fewer real neighbour is buffed. The cap should cover other players only.

In BardsBandeauBuffs.applyEffectsToNearbyPlayers, the bard first gets its own effects through applyEffectsToPlayer. The code then collects players from an AABB built around the bard's block position and inflated by PLAYER_RANGE. A player bard always falls inside that cube. So it is handed applyEffectsToPlayer again and counted in affectedPlayers, and fewer of the other players are reached before MAX_PLAYERS_AFFECTED. The comment above the query even calls this out. I could shrink the box or filter the list beforehand. It is simpler and clearer to skip the bard inside the loop by identity, before it is buffed or counted. That also leaves the count logic alone, and a bard that is not a player is simply never matched.

The comment needs rewording to say the bard is skipped. In ClientTest, the test now asserts that, with more players nearby than the cap, exactly MAX_PLAYERS_AFFECTED of them get REGENERATION. It still asserts that the bard has the effect and that the first nearby player does not.